After a password change succeeds, the app saves whatever is in the new-password field when the server replies, not the password that was actually sent. If the user edits the field while the request is running, the saved password no longer matches the server's. The saved password should be exactly the one the server accepted.

In FragmentChangePassword the success branch of the response handler calls pref.savePasswordPreference(etNewPassword.getText().toString()). That reads the field at reply time. The request itself carries newPassword, which is captured when the user submits. Any typing between submit and reply makes the stored preference disagree with the server, and later logins that use it will probably fail. The same pattern in the name and phone screens is being fixed the same way, so I'll stay consistent with them.

I'll add a sentPassword field and set it to newPassword just before building the request with getStringRequest(-2, ...). The success handler will then save sentPassword. Disabling the field during the request would also work, but it touches UI state that the other screens don't. A test should submit a password, change etNewPassword before the response arrives, and check that the preference holds the submitted value.